UserPasswordToken has two problems. When lc.login() fails, the app context pushed before the login is never popped, so it lingers on the calling thread. Token equality and hashing also ignore case in the password, so tokens whose passwords differ only in case count as the same credential. Login failure must always restore the context, and passwords must compare case-sensitively while user names stay case-insensitive.

The login path calls ApiToEngineBridge.pushAppContext(), then lc.login(), then pops the context only if pushed is true. The pop sits after login in straight-line code, so a throwing login goes straight to the catch(Throwable) and skips it. I'll wrap lc.login() in try/finally and keep the pop, still guarded by pushed, in the finally block. That way the context is restored on both success and failure. The outer catch still sees the original throwable, so whatever error handling it does is unchanged.

For equality, the password check uses equalsIgnoreCase. I'll switch it to equals. The user check stays equalsIgnoreCase. hashCode has to stay consistent with equals. The user part still hashes user.toLowerCase(), and the password part must now hash the raw password rather than its lower-cased form. Otherwise the hash stays correct but loses spread for no reason. Both fields null still gives 23273. The comments need rewording to match.

Tests should check three things. A login that throws leaves the context popped. Tokens with users differing only in case are equal and hash the same. Tokens with passwords differing only in case are not equal.